Several activity view-binding classes, TempReceiveWriteActivity_ViewBinding among them, implement Unbinder but never release what they bind. After the activity is destroyed, the bound fields and click listeners still point at views. Each binding should be clearable and should refuse a second unbind.

The TempReceiveWriteActivity_ViewBinding constructor assigns mTitleTV, mInfoTitleTV and mListRV on the target. It also keeps cameraView, nextView, mainLayoutView and listView and gives each a click listener that calls target.onClick(v). Nothing ever nulls these out, so the binding and the activity probably keep holding each other after destruction. The same gap shows up across the sibling bindings, so I'll give them all the same unbind shape.

In unbind, I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."); otherwise I clear this.target, then null the three target fields. Then, for each stored view, I remove its listener before dropping the reference. I mark the method @Override and @CallSuper, which means importing androidx.annotation.CallSuper. A test should check that unbind nulls those fields and listeners, and that a second call throws.